The return-verification service picks its query by a numeric `filtro`, where 0 means exemplar code, 1 means user code and 2 means user name. Callers and tests pass these bare numbers, so the meaning is unclear and easy to get wrong. The filter values should be named so callers can refer to them by name.

Right now `VerificarDevolucaoService` compares `filtro` against the literals 0, 1 and 2. Each value builds a `QueryCondiction` on `ExemplarMovimento`: 0 uses `exemplar.exemplarCodigo`, 1 uses `contratoBiblioteca.codigoUsuario`, and 2 uses `contratoBiblioteca.pessoa.asFisica.nome` with operator 6. `DevolverExemplaresProcess` repeats the same numbers when it sets `filtro`, and also in its `oldFiltro` check that decides whether to clear the list. The test case hardcodes 2. Nothing ties these numbers together, so a change in one place could silently break the others.

I'll declare public int constants EXEMPLAR, CODIGO_USUARIO and NOME_USUARIO on the service and use them in the comparisons. Their values must stay 0, 1 and 2 so behaviour doesn't change. I'll keep -1 as a literal, since it means "no previous filter" and isn't one of the service's filters. I'm choosing constants over an enum because `filtro` is passed as an int through ServiceData, and an enum would change that input contract. The process and the test should switch to the names. The existing test still covers the name search.